The test suites repeat the same verbose Robolectric call, shadowOf(Looper.getMainLooper()).idle(), wherever they need to flush the main thread. This happens in the test base class, SdkJobsTest and PayScreenTest. The noise makes the tests harder to read. Tests should be able to drain the main looper with one short, shared call.

SdkTestBase already drains the main looper in two places: inside the await loop on every poll, and in click after performClick. The subclasses SdkJobsTest and PayScreenTest make the same full call inline after sending broadcasts, pressing back, delivering activity results and firing JS callbacks. The line is long, and the fully qualified android.os.Looper in the subclasses makes it worse. I'll add a protected static idle() helper to the base class with a short doc comment. Both await and click will use it, and every inline call in the subclasses will switch to it.

I'm choosing a plain helper over something like an await(() -> true) trick, which would hide intent. The behaviour stays exactly the same: each call still idles the main looper once. The only check needed is that every existing test still passes. I should also grep for any remaining direct shadowOf(...Looper...).idle() calls so nothing is left inconsistent.